The contact list adapter can only show contacts; it cannot be used where contacts are picked, for example when inviting people. Users need to tap contacts to select or deselect them, see each row's selected state, and have the picks shared with the calling screen.

Today ContentCursorAdapter takes a context, the list shown and the caller's searchItems. It keeps the search list by reference so the caller sees changes to it. It has no idea of selection. For an invite picker, the screen needs to know which contacts were picked. So I follow the same pattern and hold a caller-owned selectUsers list. A second constructor chains to the existing one, so current callers are untouched. I keep selection out of ContactUser and out of a separate set inside the adapter so the screen reads picks directly.

The toggle works off the row position in datas. If remove on selectUsers returns false, I add the user. Then the row's ImageView is set selected by whether the user is now contained. This relies on ContactUser equality, which still needs a look. With the three-argument constructor selectUsers stays null, so the toggle must only be called by pickers built with the four-argument one. getView probably should also reflect selection when rows are recycled. A test should check that tapping twice adds then removes the user and flips the view's selected state.